The player controls always show the series title as the asset name. That works for episodes, but movies and other non-episode content end up with a blank or wrong title. Episodes should still show their series, and everything else should show its own video title, the same way the watch-next countdown names them.

Today `PlayerControlsView` sets `assetTitle.text` straight from `state.extraMetadata?.seriesTitle`. Only episodes carry a meaningful series title, so when a movie plays the label probably comes out empty. The watch-next countdown already names content by type: an episode by its series, anything else by its video. The controls should follow that rule so the two places agree. Keying off `assetContentType` (a `VideoType`) is more explicit than falling back to `video?.title` whenever `seriesTitle` is null, and it avoids showing the wrong name when a non-episode happens to carry a series title.

For edge cases, a null `extraMetadata` or a null `assetContentType` should leave the title empty, not guess. `state.video` can also be null, which just gives no text. I need to import `VideoType` from the billing module. A fragment test should play a movie and check that the `asset_title` view shows the movie's title, "Der lange Weg".